The ML Kit translator clients we create are never released. One leaks when its language model download fails, and another leaks after every translation finishes. Each client holds native resources, so repeated translations or failed downloads keep accumulating memory. Clients should be released once they are no longer needed.

Right now `Translation.getClient(options)` creates a translator that `downloadLanguage` passes along. On success it gets wrapped in a `TranslatorHolder` and later used to translate. Nothing ever calls `close()` on it. If the download errors, the `Single` fails and the client is simply dropped. After a translation, the holder's translator is also left open. These clients are probably backed by native models, so they need an explicit close.

I'm handling the failure path by closing the client in a `doOnError` on the download chain, before the `flatMap`, so it only fires when no holder was built. For the translate path I'm adding an `addOnCompleteListener` after the existing success and failure listeners, so the client closes whichever way the translation ends. That is simpler than closing in each listener separately.

This assumes a holder is used for exactly one translation. I still need to check whether any caller caches or reuses a `TranslatorHolder`, because reusing one after it is closed would now fail. A test should check that `close()` is called once after a successful translation, once after a failed translation, and once when the download fails.